In the notes dialog's font-fitting code, the local holding the text area's current font size is named as if it held a text width. This makes the sizing arithmetic confusing to read. It should be named for what it actually holds, with behaviour unchanged.

Right now `MakeNotesDLG` reads `jTA_Notes.getFont().getSize()` into a local called `iTxtWth`. That value is a point size, not a width. It is then scaled by the text area's width over `iStringToCheck` to get `iSuitableFont`. After that it is the threshold in the `iSuitableFont > iTxtWth` check, which decides whether to set a larger font. Next to `iStringWidth` and `iStringToCheck`, both of which really are pixel widths, the name invites someone to mix up units. I'll rename it to `iFontSize` in the declaration, the scaling expression and the comparison. This fits a wider readability cleanup that replaces bare font-style and key-code literals in other dialogs with named constants.

I'm not touching the arithmetic, the comparison direction or the font it builds, so the only risk is a missed reference. I'll check that nothing further down the method still uses the old name. No new test is really needed. Any existing check of the resize should behave identically, growing the font only when the computed size is larger than the current size.